WrappingViewGroup lays out its children wrongly whenever it is not placed at its parent's origin: children are shifted by the group's own offset. In column mode, children that are too tall are measured taller than the room available, and the group reports a height larger than it was given. Children should be placed and sized inside the group's real bounds.

In onLayout, the parameters pLeft, pTop, pRight and pBottom are the group's position in its parent's coordinates. Children, though, are laid out in the group's own coordinates. Any child placement that reads those values probably pushes children out by the group's offset. The simplest fix is to normalise at the start of onLayout. I turn pRight and pBottom into width and height by subtracting pLeft and pTop, then set pLeft and pTop to zero. That leaves the rest of the loop alone, rather than fixing every use of the bounds. In the column measure pass, the room for a child adds the child's top and bottom padding when it should subtract it. A tall child therefore gets an AT_MOST height that is too generous.

The column branch also reports parentHeight plus getPaddingTop and getPaddingBottom. That exceeds what the parent offered. The group should report parentHeight as it is. I still need to check whether padding is already counted in parentHeight elsewhere.

A test should place the group at a nonzero offset and check that the first child sits at spacing, spacing. It should also check that a tall child with padding gets a height spec of groupHeight minus padding minus twice spacing. Finally, it should check that the measured height equals the given height in column mode.